When the system recreates the order detail pager, for example after the screen is rotated, the goods detail pages lose their goods and fail when binding. The pager should survive recreation and keep showing the same goods, and a test should guard this.

Today AutoDetailFragment.newInstance stores the AutoGoods in a plain field. When the fragment manager restores a fragment after recreation, it builds a new instance through the no-arg constructor, so that field is null. bindGoods then fails on null. The fix is to put the goods in the fragment's arguments Bundle as a Serializable, because arguments are saved and restored with the fragment. Then I read them back from getArguments() just before bindGoods. That way the field only ever comes from what the system keeps. This probably assumes AutoGoods is Serializable, and I still need to check that its nested types are too.

In OrderDetailTest, after the existing paging checks, I want to reproduce the rotation. I build an AutoDetailActivity with Robolectric from the same intent the test pager was started with, set it up, and call recreate() on the controller. The test should pin down that the recreated activity still shows goods text, such as "机油". After that I close the controller.